The calendar's week view still draws its day strip with its own older helper, not the shared week strip component that is already used elsewhere. That component is currently private to its file, so it cannot be reused here. The calendar screen should use it, and tapping a day must still move the selected date, the title and the day form.

The theme colour names have also moved to capitalised names, so the calendar screen's colour references need to match. Without that, the screen does not build and the rest of the UI drifts from the palette.

Today CalendarScreen keeps the selected day as a delegated var built from remember and mutableStateOf(LocalDate.now()). In week mode it calls WeekStrip(weekDays, selected, eventDates) with a lambda that writes the tapped day back into selected. The same screen points at the palette through lowercase members: TodColors.electric, skyTint and electricGradient. These appear in the month grid cell backgrounds and event dots, the recurrence toggle in DayCreateForm, and the date badge and date text in EventRow.

The shared strip is the WeekStripItem class. Its constructor takes weekEvents, weekStart, a MutableState<LocalDate> for the selection, the week's days and the set of event dates. It writes to that state directly, so I cannot hand it the unwrapped LocalDate that the delegated var gives me. I will hold the remembered state object as selectedState, and declare selected as a var delegated to it. The rest of the screen keeps reading and writing selected as before, and the strip gets the same underlying state. I considered building a fresh mutableStateOf(selected) at the call site, but that would create a new state on every recomposition, and the strip's writes would never reach the screen.

The call becomes with(WeekStripItem(...)) { invoke() }, so the strip renders in the current composition. The item block then goes on to the SectionTitle. That title formats selected as "MMM d" with the count of weekEvents, and it reads the same state the strip writes. The existing comment still holds: tapping a day inside the strip leaves weekStart alone, so the strip stays put while the title and form follow the tapped day. One edge case is selecting a day in month view and then switching to week view. Because the two modes now share one state object, the strip should highlight that same day. I need to check how weekStart is derived from selected to be sure.

Some other files have to move too. WeekStripItem has to go from private to internal so this screen can construct it. The palette renames reach every caller, so the events screen's FAB, cards and text colours move to Electric, SkyTint, ElectricGradient and Ink as well. The old WeekStrip helper probably has no callers after this, and I should check whether it can go. The colour edits are purely renames: the selected-before-today ordering in the month grid and the white dot on a selected day stay as they are.

A test should cover the week view. Tapping a day in the strip should update the section title's date and keep the same set of week event rows. Switching back to month view should show that day as selected, not just as today. A quick render check of the month grid and event rows would catch any missed colour rename.